In the add-school dialog of ChooseShcoolActivity, the dismiss button's local variable is named `btn2`, which says nothing about its role. Beside the clearly named `confirmButton`, the code is harder to read than it should be. The wanted outcome is a name that states the button's purpose, with no change in behavior.

The dialog inflates `add_school_dialog` and looks up two buttons by the IDs `btn1` and `btn2`. The first is already held in `confirmButton`. The second stays as `btn2`, and its click listener hides the keyboard via `AppUtils.hideKeyboardFrom` on `nameEdit`, then probably dismisses the dialog. That is a cancel action, so I'll rename the local to `cancelButton` to match `confirmButton` and make the listener's purpose obvious at a glance.

I'm leaving the layout ID `R.id.btn2` alone. Renaming it would touch the XML and any other code that uses that ID, which goes beyond a readability fix. The variable is local to this method, so the only other reference to update is the `setOnClickListener` call. Behavior is unchanged, so no new test is needed. An existing check that the dialog opens and that both buttons respond would still cover this.